Some effect filters leak GPU textures when their content changes. Switching an effect filter to another mode uploads new overlay textures but never frees the old ones. A mask-averaging filter also reuses one texture for each frame's mask, so the previous mask it should average against gets overwritten. Old resources should be freed on replacement, and each frame's mask should get its own texture.

Right now, when setFilterOptions switches the overlay filter to a new type, it uploads a fresh set of 36-pixel-wide overlay textures and leaves the previous set allocated. Every mode change therefore leaks three textures. In the mask filter, each new frame's mask lands on the same texture that holds the last mask. By the time the filter averages the two, the "previous" mask has already been replaced. The fix is to free the old overlays when new ones arrive. For the mask, each frame gets its own texture and the last mask stays alive until it is no longer needed. Simply clearing and reuploading into one texture would not help, because the previous mask has to survive the next upload.

The overlay test should record the width-36 texture keys before each switch. It then checks that there are three of them and that all three appear in deletedTextures. The mask test should draw one more frame and expect the old mask key on unit 3. Unit 1 should hold a texture that is neither 0 nor that key. The LUT and blur filters probably need the same freeing treatment.